The shared "my apps" list store is reached in inconsistent ways: different callers read it through differently named getters and clear it through differently named calls. The edit screen's callbacks are also hard to read. A name like "show all selected" leaves it unclear what the select control should actually offer. I want one clearly named store with a single read, update and clear path. I also want the edit-menu callbacks to say what the title and select control display, so that implementations are harder to get backwards.

Today MyAppListEditFragment looks up package-to-AppId mappings in getAppIdsByPackages by pulling the list from MyAppListManager inside the loop over selected packages. Other places use the same singleton in different ways. MyAppSlideCard calls getMyAppList, while the fragment calls getAppList. MyAppSlideNode clears with clear, but syncAppCache uses clearAppList. I am moving every caller onto MyAppListRepository. It has getCardBeans for reads, updateCardBeans for writes and clear for resets. The load-bearing comments about the server-mode copy and the empty-chunk behaviour stay, with only the class name changed. The nested lookup in getAppIdsByPackages keeps its current shape; I am only switching what it calls.

The selection-refresh logic keeps its branching. The count is pushed first. An empty selection disables delete and leaves the control offering "select all". A full selection enables delete. Any partial selection enables delete and offers "select all". What changes is vocabulary. setSelectedCount becomes updateTitle, and per the EditMenuView contract a count of 0 shows the plain title. showNotAllSelected and showAllSelected become showSelectAll and showUnselectAll, named for what the control offers rather than for the selection state. This makes the inversion easy to get wrong, so a test should check each case. Empty must give updateTitle(0), disableDeleteButton and showSelectAll. Partial must give enableDeleteButton and showSelectAll. All selected must give enableDeleteButton and showUnselectAll. Every class that implements the edit-menu callbacks probably needs its overrides renamed to match, and I still need to find and check them.